The operation log's field-name labels don't use the translated strings the project already has. Each label in the bank-and-field string set points at a resource named after its own field, such as "fieldNameActive". The string tables, though, hold these same labels under keys like operation_log_field_name_active. So labels that already have text and translations are looked up under names nothing defines. Each label that has a matching entry in an existing table should resolve to that entry, so the operation log shows the real translated field names. Labels with no matching entry should stay as they are.

Today every entry in BankAndFieldStrings is a lazily built TextResource whose key is "string:" followed by the field name verbatim: fieldNameActive, fieldNameCallbackUrl, fieldNameRisk and so on. The class comment says these strings are named but carry neither their keys nor their text, so each becomes a resource named after its field. That is a fallback. It works as an identifier, but the key probably matches nothing in the string tables, so the text shown is whatever the untranslated path produces.

The cause is a naming mismatch rather than missing data. For many of these fields the existing string tables already hold an entry, just in snake_case and prefixed by the screen: operation_log_field_name_active, operation_log_field_name_ip_white_list, operation_log_field_name_minimal_transfer_amount. The sibling classes for staking texts, operation-log details and list texts have the same problem. For example, detailsInitiator corresponds to wallet_logs_details_initiator, and save corresponds to common_save.

My rule is narrow on purpose. An entry takes a table's key only when that table holds the same key, either as the snake_case form of the field name or as the tail of a longer key belonging to the same screen. Everything else keeps its field-named key, because guessing a near match would risk showing the wrong label. In this class that means fieldNameActive, Address, Callback, CallbackUrl, CheckAt, Commission, ConfirmationsNeeded, FirstName, Groups, InformEmails, IpWhiteList, IsActive, IsEnabled, Label, LastName, Login, Message, MinimalTransferAmount, Name, Password, RateTarget and Risk move to their operation_log_field_name_* keys. AmlProvider, Balance, BlockchainWallet, BlockNumber, Currency, Phone, Port, Role, Status and the others stay put.

I considered replacing each entry with the table's own resource object instead of building a new TextResource with the table's key. That fits where the table already produces a TextResource. But the comment has to cover the case where a table builds a different class than the one callers cast to. Handing that object out would break the casts, so in that case I take only the key and keep constructing a TextResource. Here every entry stays a Lazy<TextResource> built with EmptySet.INSTANCE, so the field types and the lazy initialisation don't change for callers. I'll extend the class comment with this rule so the mix of key styles in one file isn't mistaken for an inconsistency.

Edge cases need care. The acronym-like parts must map exactly as the table spells them: IpWhiteList becomes ip_white_list and CheckAt becomes check_at. The "tail of a longer key" match must stay within the same screen's prefix. Otherwise a generic name like fieldNameName or fieldNameMessage could attach to an unrelated table's name or message string. The same care applies to the neighbouring classes, where short names such as title and emptyTitle keep their own keys. The doc comment should land identically in BankAndFieldStrings, TranslationRegistry, DetailsAndCommentStrings and ListTranslations. The other files touched alongside them still need a look to confirm they follow the same rule.

A test should pin three things. First, every remapped key is actually defined in the string table it claims, so a typo like operation_log_field_name_confirmation_needed fails loudly. Second, the entries I deliberately leave alone still carry their field-named keys. Third, each field still yields a TextResource, so existing casts keep working. A check that rendering a remapped label returns the table's text rather than the plain fallback would confirm the user-visible outcome.